The fragments in the TorbeRo order flow build their view models by hand-wrapping initializer objects in `lazy(...)`, and they pass `this` each time. The same boilerplate is repeated across many screens. I want one consistent, shorter way for a fragment to get a lazily created view model or shared view model from the presentation component.

Right now the legacy order fragment builds its view-model lazy as `lazy(ViewModelInitializer(this, PresentationComponentHolder.presentationComponent))`. All but one of the other TorbeRo fragments do the same thing with `SharedViewModelInitializer`; the legacy success fragment uses `ViewModelInitializer`. Some of them use the result as a delegate with `by`. Others keep the `Lazy` and pass it to `getDefault`, `getViewModel` or `getSharedViewModel`. The imports for those accessor helpers are also spread over several packages. I plan to replace the pattern with `viewModelLazyFix` and `sharedViewModelLazyFix` in `app.viewmodel`. They take only the presentation component and are probably fragment extensions, so `this` no longer has to be passed. Here only the import and the initializer expression change. `getDefault` still comes from `viewmodel` and receives the same kind of `Lazy`. I still need to confirm that its signature accepts the new return type.

The same swap goes into every fragment that uses these initializers. In some of them I also point the `getSharedViewModel` and `startIfResolvable` imports at their `app.*` packages. One call site turns from an extension call into `getSharedViewModel(loaders)`. A test should check that creation is still deferred until first access, and that repeated access returns the same instance.